The push network listener is built against an older shape of its owner and view model. It reaches the pusher through `mAlivcLivePusher`, fetches the helper with `getHelper()`, and calls the failure and reconnect callbacks `onPushFailed`, `onReconnectFailed` and `onReconnectSucceeded`. The owner and view model are being reworked around stream open, close and reconnect events. The listener has to keep working against them with the same behaviour: reconnect while pushing, report failures otherwise, post action 7 only after a live start was requested, and report reconnect success.

Today the network listener does four things. On connect fail, reconnect fail and send timeout it calls `reconnectPushAsync` with the first push URL, but only while `owner.isPushing()` holds. When the push is not running, connect fail and reconnect fail each go to a view-model callback, while a send timeout is only logged. One event posts `ActionEvent(7, null)` through the helper, and only when `startLiveRequested` is set. Reconnect success also informs the view model. The owner and view model are being reworked, so the names the listener uses (`mAlivcLivePusher`, `getHelper()`, `onPushFailed`, `onReconnectFailed`, `onReconnectSucceeded`) no longer match them.

I intend to rename the references and leave the control flow alone. The pusher becomes `owner.pusher` and the helper becomes the `helper` property. A connect failure while not pushing maps to `onStreamOpenFailed(null)`, which is the mapping the error listener uses too. A reconnect failure maps to `onStreamReconnectFailed()`. Reconnect success maps to `onStreamReconnecting()`; that name reads a little oddly for a success, so I should confirm it is the intended hook. I also keep the existing edge cases exactly as they are. Passing `pushUrls?.get(0)` still gives null when there is no list and still throws on an empty list, and the comment about that stays accurate.

The view-model functions themselves need a look. The stream-event code probably launches `onStreamOpenFailed` and `onStreamReconnectFailed` on the view model, and those stop the live on the server. A test should check three things. While pushing, each of the three failure events calls `reconnectPushAsync`. While not pushing, the view model gets the open-failed or reconnect-failed callback. Action 7 goes out only when a start was requested.